Several screens either crash while inflating their layouts or come up bound to the wrong view set. The data binding mapper returns the wrong binding class for a number of layout tags. Examples include the auth screen, fingerprint login, bank binding, stop-profit/loss, choose company, the day-line and market fragments, the position fragment, the web view, the warning list and some list headers. Each layout tag should produce the binding class that belongs to it, so every screen gets fields for the views it actually has. The chart screens, which are gaining highlight info boxes, especially need to bind to the right classes.

The mapper switches on the layout id, checks that the view's tag equals the expected "layout/<name>_0" string, and then constructs a binding. For a whole group of cases, the class it constructs does not belong to that layout. For example, a_auth builds BackViewImageBinding, a_fingerprint_login builds AFingerprintLoginBinding, and a_bind_bank builds BindBankBinding. Also, a_stop_profit_loss builds DualRecyclerBinding, f_dayline builds FDaylineBinding, and condition_rv_header builds ConditionRvBinding. When a screen asks for its typed binding, it probably gets an object of another type. That likely means a ClassCastException at the call site. Failing that, the binding's fields point at views that do not exist in the inflated hierarchy, so they stay null.

The fix is to make each case construct the class meant for that layout. a_auth becomes AAuthBinding and a_fingerprint_login becomes BackViewImageBinding. a_bank_hand_order becomes BackTextBinding2, a_common_index becomes BackRecyclerBinding, and a_message_detail becomes BackRecyclerTextBinding. Similar changes apply to f_dayline (DayLineChartBinding), f_market (RecyclerHeaderBinding), f_position (PositionRecyclerBinding) and the rest. Several of these names do not obviously match their layout names, so I need to confirm each one against what the consuming activity or fragment actually uses before trusting it. I will not go by the name alone.

I will write these returns with fully qualified names instead of adjusting the import block. Each mapping then reads unambiguously, whatever else is imported. Some of the targets, such as TabPagerBinding and RecyclerHeaderBinding, previously appeared in other cases under their short names, and I do not want one case's meaning to hinge on an import that another case relies on. Once the mappings move, AFingerprintLoginBinding, ConditionRvBinding, FChooseCompanyBinding, FDaylineBinding, FMarketBinding and FPositionBinding are no longer referenced in these cases, so I will drop their imports. Others are still imported, such as BindBankBinding, ChangeStopProfitLossBinding and DualRecyclerBinding. I still need to check whether other cases in the mapper use them, or whether those imports are now dead too.

There are a few edge cases. For two layouts, a_upload_log and a_reminder_setting, the target is an Impl class: ActivityUploadLogBindingImpl and RadioFilterBindingImpl. The base binding type is probably abstract, so the mapper must instantiate the concrete Impl, the same way ConditionDetailBindingImpl is already imported for its case. The tag check and the IllegalArgumentException message for a bad tag stay exactly as they are. Only the constructed class changes, so a mismatched tag still fails loudly rather than silently binding.

This also ties in with the chart work. TimeIndexView and KlineIndexView are new boxes that show time, price or OHLC, change, rate and volume for the highlighted point. They will probably sit in the chart fragment layouts. That means the binding for f_dayline, and likely the kline-related layouts, must expose them, so DayLineChartBinding probably needs a field for the new view. I need to check that the layout XML and the binding class agree, and that the fragments call show on highlight and dismiss when the highlight clears.

A test should inflate every affected layout through DataBindingUtil. It should assert that the returned binding is an instance of the type its screen casts to. It should also assert that the key view fields are non-null. A separate check should feed a view with a wrong tag and confirm the IllegalArgumentException is still thrown with the layout's name. For the chart screens, a smoke test should open the day-line and K-line fragments and long-press to highlight a point, confirming the index box becomes visible without a crash.